On the city recommendation screen, tapping the toolbar's return button does nothing; only a tap on the toolbar itself closes the page. The back button should close the screen the way users expect, matching the other screens that share this toolbar.

The click listener in CityRecommendActivity switches on the clicked view's id. The cart id and the search entry open other screens. R.id.toolbar calls finish(). Any id without a case falls through and does nothing, as the comment says. The toolbar's return button has its own id, R.id.toolbar_return. Because that id has no case, a tap on the button is ignored, even though the page probably registers this listener on it.

The simplest fix is to add a case for R.id.toolbar_return that falls into the existing toolbar branch, so both end in finish(). I keep the R.id.toolbar case so the old behaviour still works. The other screens get the same treatment: Help, Setting, Version, QrScan, Message and others map toolbar_return onto their existing back ids. I also update the comment to mention the return button. I still need to check that the listener is actually set on the toolbar_return view here. A test should assert that tapping toolbar_return finishes the activity and that the cart and search taps still open their screens.